The Kafka metadata parameter table model keeps only the list of parameters and an editable flag. It has no idea which Kafka step those parameters belong to. Code that works with the table, such as editors or renderers, needs to reach the owning step. Views that are not Kafka steps must keep working without one.

Right now KafkaMetadataTableModel takes a list of KafkaMetadataParameter and an editable flag. A null list is replaced with an empty one, then the columns are built. Nothing in it points back to a KafkaCommonStep, so a caller that gets hold of the model cannot find the step that owns the rows. I'm adding an optional step reference that callers can read through a getter. I'm not changing the existing constructor's signature because the non-step views use it. Instead I'm adding a three-argument constructor that delegates to the two-argument one and then stores the step. That way the null-list handling and column setup stay in one place.

A null step is a valid case. It means a view that isn't tied to a Kafka step, and it is also what the old constructor leaves behind. Anything that calls getStep has to handle null. The panels that build this model for Kafka steps probably need to switch to the new constructor, and I still need to check them. A test should confirm that the new constructor keeps the step it was given, that the two-argument constructor leaves getStep null, and that a null list still gives zero rows.